QrScanContent types its remembered coroutine scope and its launched-effect body against an unclear type named c0_2 instead of kotlinx.coroutines.CoroutineScope. That makes the composable hard to read and out of step with the rest of the codebase, which is moving to the real coroutine scope type. It should refer to the real type.

In QrScanContent, the remembered scope slot comes from x0_2.h(EmptyCoroutineContext, composerImpl) and is cast to c0_2. Later, the effect slot is cast to a Function2 whose first parameter is c0_2 before it goes to x0_2.d. The name c0_2 says nothing about what the type is. The other coroutine bodies being updated alongside this file, such as CrashHandlerInstaller, SendTransportMessage and OnboardingEffectLambda, now cast to and store CoroutineScope. This file needs the same treatment so the types line up.

The fix is a type-name swap only. I import kotlinx.coroutines.CoroutineScope in place of ov.c0_2 and use it in both casts. Runtime behaviour is unchanged only if c0_2 really is CoroutineScope under another name, which is probably the case but still needs a check. If it is not, these casts would fail at runtime. Every remaining reference to ov.c0_2 has to be replaced across the project, and a build should confirm none is left. A test only needs to show that QrScanContent still composes and that its effect runs.